Several classes still depend on the SDK's SdkSessionManager and SessionComponent types, although the SDK surface now exposes RestClient and ChatSession for this role. These consumers, the logout-time log closer among them, need to move to the current types so they keep compiling and receiving session callbacks.

ClientScriptLogger takes an SdkSessionManager in its constructor and registers a SessionCallbacks listener on it. Its onLoggedOut override receives the environment as a SessionComponent along with a BravoTecReason, and closes the log synchronously, because the callback is not a coroutine. The SDK-facing role is now served by RestClient, which carries addListener, and ChatSession, which is the environment type passed to callbacks. So this class has to inject RestClient, and its override signature has to name ChatSession, or it stops matching the SessionCallbacks interface.

This is a type substitution only. The blocking close behaviour, the scope and the listener registration stay as they are. The same swap is needed in FragmentStateRegistry, LaunchViewModel, NotificationActionService, ParameterDocumentManager, EnvironmentStatusRepository and PerformanceTraceObserver. The Dagger bindings probably need a look so that RestClient resolves where SdkSessionManager used to. A test should confirm that onLoggedOut still fires through the RestClient listener and closes the log before it returns.